The shell's observable state has misleading names that make the drawer and toolbar code hard to follow. The cell holding the editor's toolbar command list is called activeScribble. The cell holding the system-bar insets is called colorState. The flag for whether the editor is focused is called drawerOpen. The layout field that tracks the soft keyboard is called enabled. The font lookups also use bare numeric resource ids. Rename these so each name says what it holds, and use readable resource references. Behaviour must stay exactly the same. Existing tests should keep passing with the new names.

In the drawer composables, the toolbar reads its command list from the shell's activeScribble cell and falls back to editCommands when that cell is null. The safe-area code reads a three-element int array from colorState and converts top, bottom and start to dp. ShellLayout.updateBottomBar decides visibility from the same list, or from isNativeShellEnabled when the list is null. It also requires drawerOpen to be TRUE, its own enabled field to be set, and the drawer not to be open. None of these names matches what the values are. drawerOpen is really "the editor is editing", because a drawer that is open actually hides the bar. enabled is set from the IME visibility in ShellInsetsListener. The cause is naming alone, not logic.

I'll rename the three NativeShell fields to editing, toolbarCommands and insets. I'll rename ShellLayout.enabled to keyboardVisible. I could add accessor methods instead and leave the fields alone, but that would keep the confusing names in the public fields that every caller touches directly. A straight rename is smaller and clearer. In the font setup, I'll replace the literal ids 2131230721, 2131230722 and 2131230720 with R.font references, which I expect to be ui_plain, ui_emphasized and label_emphasized. I need to confirm those resource names match the ids. The SDK check in the insets listener can use Build.VERSION_CODES.R instead of 30, with the same meaning.

Every reader and writer has to move together. That includes the drawer file and ShellLayout. It also includes MainStringTask, which parses the JSON toolbar list and stores it, and ShellInsetsListener, which writes the insets and the keyboard flag. ShellTest reads the insets too. Whatever sets the editing flag elsewhere probably needs the rename as well, so I'll search for every use. The comments that mention the old names get updated, including the one in updateBottomBar, which should now say "editing" and "keyboard up".

For tests, the existing ShellTest flow is what should pin this down. With the keyboard up, the bottom bar should be visible and reserve bottomBarHeight. The first insets entry should read 24. An empty toolbar list "[]" should hide the bar, and ["bold"] should show it again. Those assertions only need the field rename, and the outcomes should be unchanged.